The chat screen composables no longer line up with the shared UI helpers they depend on. The helpers for drawing tinted icons, the small lambda classes behind the password visibility toggle, the copy and action buttons, quick-reply chips, report reasons and the recomposition restart callbacks have all been renamed or moved into other packages. The chat screen still points at the old locations, so it does not build. Please repoint the chat screen at the current helpers so it compiles again and behaves exactly as before: same icons, tints, sizes, labels and click handling.

Right now `ChatComposables` draws every icon through `tech.zalteza.pelanggan.ui.components.AppIcon.draw`. That covers the header icon, the 18-square tinted icon, chip icons, the reply icon, the delivery-status ticks ("Mengirim", "Terkirim", "Diterima", "Dibaca", "Gagal terkirim"), the verified badge and the rating stars. It builds its content and restart lambdas from `K5.o_2`, `K5.p_2`, `K5.M_2`, `K5.L`, `K5.J`, `K5.v_2`, `L5.k_2` and a local `t_2`. Those are exactly the references that no longer resolve against the current helper layout, so that is why the file breaks.

The icon helper now lives at `IconThemeKt.StyledIcon` in the same components package. I want each call to keep its arguments in the same order: flags, the 0 second flag, colour, composer, modifier, content description, icon. That way the changed-flag presets stay valid. These are `dirty & 0xe | 0x1b0`, `dirty >> 3 & 0xe | 0x1b0`, 432, 48 and 3504. I still need to check that `StyledIcon` declares its parameters in that order, because the preset bits only make sense against its slot layout. If the order differs, a plain rename would silently misread the flags rather than fail to compile.

The lambda classes mostly map one-to-one into `app.billing.ui`. `K5.o_2` becomes `PasswordVisibilityLambda`, `K5.p_2` becomes `ComposableLambda`, `K5.M_2` becomes `ScreenContentLambda`, `K5.L` becomes `MessageAction`, `K5.J` becomes `DispatchLambda` and `K5.v_2` becomes `ScreenContentLambda3`. The local `t_2` becomes `BooleanValueLambda`. In each of these the constructor arguments, including the discriminator ints (6, 7, 2, 5, 1, 2, 4, 3), carry over unchanged. One exception needs care: the restart scope of the dialog that takes `message, submitting, error, onDismiss, onSubmit, changed`. Its replacement is `app.checkout2.MessageLambda`, which takes `error` first, then `message`, `submitting`, `onDismiss`, `onSubmit`, `changed`, and an extra selector of 1. Getting that order wrong would compile if the types happen to line up, yet it would rebuild the dialog with swapped values on recomposition. So I will match it against the class's constructor rather than copy the old order.

I considered adding thin wrappers under the old names so the chat file could stay untouched. That would just keep two names alive for the same helpers and hide the real location from anyone reading this file. Pointing at the new names directly is simpler. I also leave `K5.n_2` and `L5.j0_2` alone. They are still used for the send dialog's confirm and dismiss content, but I should confirm they still resolve.

Several comments name the old classes. Examples are "slots of AppIcon.draw", "its K5.o_2 content", "label comes from K5.M_2(5, action)", "K5.L(onChip, chip, 2)" and "t_2(sending)". I'll update them so they describe the current code. Their explanations of the remember keys stay accurate: the `dirty & 0x70` check for sending, `dirty & 0x1c00` for chips, and the reason/key changes.

For verification, the module compiling is the first bar. Beyond that, a UI test should render a message in each delivery state and check the content descriptions and tints; the failed-state icon uses the fixed colour from 4294747557L. It should also toggle password visibility and see the icon flip, tap a chip and a report reason and confirm the right key reaches the callback, and render the rating dialog with the right star count. It should also force recomposition of the report/feedback dialog to pin down that message, submitting state and error are not swapped after the restart lambda runs.